The merchant list screen still calls the list load task and the action event through their old method names. Elsewhere in the project these APIs now use different names, so this fragment no longer lines up with them. It needs to match the current API so it compiles and keeps paging and event handling working.

The fragment creates a MerchantListLoadTask for each page step. When paging back it passes 1002 and executes with page - 1. When paging forward it passes 1001 and executes with page + 1. Both go through setLoadMode. In handleEvent it reads its Bundle with event.getData(). The other fragments built on AbsHandleEventFragment are moving to handleEvent and event.getExtras(), and their load tasks take the mode through renamed setters. So this file must follow suit. I'll call setDirection with the same 1001/1002 values and read the bundle through getExtras().

This is a rename only. The mode values, page arithmetic, action string check, keys like "key_title" and "key_city_id", and the creation of the CouponApi provider all stay as they are. The bundle is still dereferenced without a null check, so that behaviour is unchanged. The load task class probably needs its setter renamed to match, and that still needs a look. A test should confirm that paging forward and back still sends 1001 and 1002 with the right page numbers, and that the title and city id are read from the event extras.